The ktx helpers such as orElse, isThrottled and getFormattedString are imported from many inconsistent subpackages like ktx.data.cast, ktx.ui.click and ktx.app.click. This makes imports confusing and hard to maintain. Callers should use one stable, flat import path for each helper, and Kotlin file facades should have predictable names for Java callers.

Right now this file imports orElse from com.talvidor.core.ktx.data.cast and isThrottled from com.talvidor.core.ktx.ui.click. Other files reach the same helpers through ktx.common.cast, ktx.app.click, ktx.view.click and others. The helpers are being consolidated into flat packages: com.talvidor.core.ktx.cast and com.talvidor.core.ktx.click. So every caller's imports have to move to the new paths, or the build fails. I'm only updating imports here and not wrapping the old paths. Keeping aliases would preserve the scatter the consolidation is meant to end.

I'm also giving this top-level file an explicit @file:JvmName("StringEditorHelper"). Java callers then get a stable class name instead of one derived from the file name. Any Java code that currently calls the generated facade probably needs to be checked against the new name. The other imports in this file keep their current paths. A full compile across modules is the real test here. It confirms that no file still points at a stale subpackage.